The serializer-facing constructors of the NoScore, PickUp and Score subclasses of HoleScore run a field-mask check before calling super(0, 0). Java rejects that ordering, so the class probably does not compile. Each constructor should still validate the mask and fail the same way when a required field is missing, but it has to build.

Each of the three constructors takes a seen bit mask. It checks that the required bits are set: 3 for NoScore and PickUp, meaning par and handicap, and 7 for Score, which adds total. If a bit is missing it calls b0_2.l with the mask, the expected value and the serializer's descriptor, then throws null. Only after that does it call super(0, 0). The explicit super call is not the first statement, and Java compilers that require it first reject the code.

The smallest fix is to move super(0, 0) to the top of each constructor and leave the mask check, error call and field assignments in the same order. I could instead move validation into a static helper used as a super argument, but the super arguments are constants that do not depend on seen. Calling the base constructor first therefore changes nothing visible, unless the HoleScore constructor has side effects. That still needs a look. Tests should check that each constructor with the full mask sets its fields, and that a partial mask, for example seen=1 for NoScore, still fails through b0_2.l.